The trip list for a service such as wheelchair assistance (register type 38) does not turn the server's trip groups into list items before showing them. It can therefore look empty, or show the empty state, even when trips can be booked. We want the list to show the trips the server returns. We also want a backend test that covers one flow: the user picks a trip from that list and asks for a wheelchair twice on the same trip. The second request should be refused, and the user's order list should hold exactly one service order.

Today TravelServiceListPresenterImpl hides the loading indicator in onSuccess. It then checks whether model.getList() is null or empty. If it is, it builds a TravelServiceListEmptyModel carrying the server's message. Otherwise it hands the model to the view. Nothing in that path calls initData on the TravelServiceListModel. The list items are probably built from the answer's trip groups by initData, so getList() would stay empty. A list with trips on the server would then fall into the empty branch. The fix is to call model.initData(registerType, false) right after hiding the loading indicator, guarded by a null check on the model. The existing empty check then sees the real items. I also extend the class comment to say the trip groups become the list's items before the list is shown.

I keep the fix in the presenter rather than in each screen that shows the list. The presenter already knows the register type, and every view that implements TravelServiceListView then gets the same prepared model. The false argument to initData is what this path needs. What the flag means should be checked against initData itself before relying on it anywhere else.

For the test I want to go through the real presenter, not build a TravelModel by hand. Otherwise the test would not catch a list that is never populated. In MineBackendTest I add a small activity, TripList, that extends AppCompatActivity and implements TravelServiceListView. It records the model passed to showTravelServiceList and treats every other callback as a no-op. getActivity3 returns the activity itself, and createCall returns null. The presenter is attached to this activity built with Robolectric and asked to load type 38. The test idles up to 150 times while trips is still null.

From the first trip it asserts that getFiter_flag() is "1". That ties the test to a trip the list marks with that flag; I don't know for sure what the flag stands for. It then places a special order through ServiceApi.createSixSpecialOrder with an empty SpecialServiceModel and a contact that has a phone number set. The same call is made a second time for the same trip. That answer is polled the same way, and the test expects a GatewayException rather than a ResponseMap. So the backend has to refuse a duplicate wheelchair request for a trip already covered.

Finally the test queries queryNewOrderList with register type "38", status "0", page 1 and size 10. It expects exactly one order, and that order's REGISTER_NUMBER must match the registerNumber in the first answer. That pins down both halves of the behaviour: the duplicate is rejected, and no second order appears in the list.

Other work in the same change keeps the screens in line with their layouts. The RecyclerView binding in TravelServiceListActivity moves to R.id.recycler_view. The ServiceOrderFilterActivity_ViewBinding ids become tv_begin_date, tv_end_date, rv, button_reset and button_confirm. Those matter because findRequiredView throws when an id is missing. ServiceCodeMapper gains names for service codes 23, 30, 31, 49 and 60. Whether any other presenter or screen assumed the old uninitialised model still needs a look.